Page text read back from a monitored page comes out wrong when it holds a literal backslash followed by a letter, such as a Windows path like C:\new. The backslash and the next character get merged into a newline or tab, so the text changes and matching against it can fail. The decoded text should keep the backslash and letter as they appear on the page.

decodeJavascriptResult strips the surrounding quotes from the evaluateJavascript result and runs a fixed chain of replace calls. The escaped backslash is undone last. By then the earlier steps have already matched the second backslash of an escaped pair against a following n, t, quote or u003C/u003E/u0026. So raw text C:\\new decodes to "C:\", a newline, then "ew", instead of C:\new. Moving the backslash step to the front does not help either, because the single backslash it leaves would still start a new escape in the next step.

My fix is to first replace each escaped backslash with a NUL character, run the other replacements, and then turn NUL back into a backslash. JSON encoding writes a real NUL as the six-character text \u0000, so a raw NUL probably never reaches this function. If one ever did, it would come out as a backslash. A run of three backslashes followed by a quote should decode to a backslash and a quote. Tests should pin down that \\n, \\t, \\" and \\u003C keep their literal backslash, and that a plain \n still becomes a newline.